The HTTP layer's `HttpCallback` type is becoming an interface rather than a class that callers subclass. Every view model that hands an anonymous callback to `CircleApiHelper` or `UserApiHelper` still writes it as a subclass with a constructor call, so these call sites will no longer compile. The circle share list view model, and the other view models that use the same pattern, need to build against the new callback type. Each callback must keep posting the same results to its LiveData.

In this view model, `createShare`, `deleteShare`, `loadShareInfo` and the share-list loader each pass `object : HttpCallback<...>()` to a `CircleApiHelper` method. The trailing parentheses invoke a superclass constructor. Once `HttpCallback` is an interface there is no constructor to call, and Kotlin rejects that form. The fix is to implement the interface directly by dropping the parentheses. The `onHttpSuccess` overrides and their `postValue` calls for `createResult`, `deleteResult`, `shareInfo` and `shareList` stay as they are. The callback type parameters also stay the same: `String`, `HttpData<CircleShareInfoBean>` and `HttpData<List<RemoteFileData>>`.

I'm not keeping an abstract class alongside the interface. That would leave two ways to write the same callback, and every call site has to be touched anyway. The other methods these anonymous objects override, probably a failure handler, still need a look. They must either have default bodies in the interface or be overridden at every site, or the objects won't compile. The same edit is needed in `CircleDetailVM`, `CircleCenterActivityListVM`, `CircleMemberListVM`, `RechargeMoneyVM` and other callers. In `RechargeMoneyVM`, `LoadingHelper` is now imported from `loading` instead of `helper`. The main check is that the module compiles. A test should confirm that a successful response to each request still posts its payload to the matching LiveData.